The bilingual billing information screen shows the bank card photo in `add_card_rl` in three situations: when saved data is restored, after a card is recognised, and after an upload returns. Each of these image loads goes through a request call with an unclear name, `.d()`, that is not a recognisable part of Glide's request API. The screen should load the card photo with a clearly named, supported option that shows it without any transition animation, matching the other onboarding screens.

In this activity there are three Glide chains into `add_card_rl`, and each chains `.d()` before `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The first runs when `cardInfoUrl` is non-empty during setup. The second runs after bank card recognition, once `settleAccNo` and `settleBankName` are filled and the view is made visible. The third runs in the upload callback using `dto.getData().getImgUrl()`. It is unclear what `.d()` means. The same sibling screens that use it, such as the settle, legal-person and basic-data activities, are being moved to `dontAnimate()` at the same call sites, so that is probably the intent: show the photo immediately, with no fade. The fix is to use Glide's named `dontAnimate()`. A crossfade or another transition would change how the screen behaves, and dropping the call entirely would bring back the default animation.

The disk cache strategy in this file is already `DiskCacheStrategy.ALL`, so it stays as it is. The other screens also swap an unclear `DiskCacheStrategy.a` for `ALL`. The second load uses `cardInfoUrl` without the emptiness guard that the first one has. That field is probably set earlier in the recognition flow, but it still needs a look. The third load runs inside a lambda, and there `this` still refers to the activity, so `Glide.with(this)` is fine. A check should confirm that the module builds and that the card photo appears in `add_card_rl` without animation in all three flows.